The Robolectric test classes refer to "jobs" by number. This shows up in class Javadoc such as "Jobs 1-5 and 24", in comments such as "Job 12:", and in method names like job1StartOpensHomeWithTripPanelAndConnects and job24HeartbeatSavesDriverFromBackOffice. Those numbers come from a work breakdown that means nothing to someone reading the tests now. They clutter test reports and will drift as the suite grows. I want test names and comments to describe only the behavior they check, without job numbers. No test logic, assertion or coverage should change.

The home media test class opens with a Javadoc that begins "Jobs 1-5 and 24". Each of its test methods carries a job prefix. job1StartOpensHomeWithTripPanelAndConnects starts the app and checks the home fragment and trip panel. The job2 methods cover media rotation and image retries. job3 covers web links, job4 manual browsing and volume, job5 full screen, and job24 the heartbeat. The rest of every method name already says what the test asserts. The number adds nothing, and it will mislead anyone who cannot look up what "job 4" meant.

The receipt test and the tip-and-cash test use the same convention in their Javadoc and in per-method comments ("Job 12:", "Job 13:", "Job 17:"). Probably other test files in the project do too. I need to search the whole test tree for "job" and "Job" so that no file is left half-converted.

I'll drop the prefix and lowercase the next word, so that job2ImageRetriesThenShowsFallbackPicture becomes imageRetriesThenShowsFallbackPicture. In comments I'll strip the "Job N:" lead-in and capitalize what remains. One alternative is to keep the numbers but move them into a separate annotation or a trailing comment. That still ties the suite to a list nobody maintains, so removing them is cleaner. Another is to rename the methods completely, but the existing descriptive tails are accurate and already read well, so a minimal rename keeps the history of each test easy to follow.

The edge cases are name collisions and outside references. Two methods in HomeMediaTest share the job2 prefix, and after stripping they become rotationShowsImagesPlaysVideoAndSendsViewStats and imageRetriesThenShowsFallbackPicture, which are still distinct. The same check applies in every file I touch. Test method names may also appear in CI filters, Gradle --tests patterns or documentation, so those still need a look. A stale filter would quietly run nothing. Inside the Javadoc of the tip test, the parenthetical job references turn into plain nouns ("Tip, cash, voucher and the tip / split keypad rules"). The explanatory sentence after it stays as it is.

Nothing new needs a test, because only names and comments change. What I should confirm is that the suite compiles and that the same number of tests runs and passes afterwards, with the renamed methods showing up under their new names. That shows no test was lost or accidentally disabled by the rename.